Notifications sometimes come out wrong when several arrive close together or when image loading is fast. Since every notification shares a single image-load listener, one notification can lose its large icon or never be posted, and another can be posted with the wrong image. Also, the expanded big text and the accent colour are sometimes missing, because the notification can be built before they are applied. Every notification should post on its own, with its own image, big text and colour, no matter how many are in flight at once.

Right now both dispatch paths in NotificationDispatcher put a callback on the shared `imageLoader` field and then post a Runnable to `mainHandler` that passes `NotificationDispatcher.this.imageLoader` to `ImageLoader2.load`. In the simple path the callback sets the large icon on `builder` and posts the notification whether the load succeeds or fails. In the big-picture path the callback puts the loaded bitmap on `style` with `bigLargeIcon`, and the loads then continue in sequence before posting. Because the listener is one object on the dispatcher, a second call to either path replaces the callback before the first load finishes. The first image then lands in the second notification's builder, and the first notification is never posted.

The simple path has a second problem. The `BigTextStyle` from `bigContent` and the `setColor(color)` call (skipped when the colour is -1) are applied after the load is queued. The comment there admits they only count if they land before the callback builds. Since the load is handed to the main handler, the ordering depends on which thread calls in and how quickly the image arrives.

The fix is a fresh `ImageLoadListener` for each call, held in a final local (`loader` in the simple path, `iconLoader` in the big-picture path). The posted Runnable and the callback then both refer to that instance, and each callback closes over its own builder and style. I also move the style and colour setup above the listener creation, so the builder is complete before any load is queued. Another option is to keep the shared field and serialize dispatches, but that would hold up unrelated notifications behind slow image loads. A per-call listener is simpler and fits the way the callbacks already capture locals.

I still need to check the rest of the big-picture path, where the follow-on big-picture load is started. If it also goes through the shared field, it has the same collision and should use a per-call listener too. After that I need to see whether the `imageLoader` field is used anywhere else, or can be removed. A test should fire two dispatches back to back with different image URLs and check that both are posted, each with its own bitmap. It should also cover a load that completes right away, checking that the big text and colour are present, and that a failed load still posts.